On the pairing-code screen, tapping the footer's "Pair" button finishes pairing without ever sending the typed code, so the accounts are never paired. Also, the paste prompt that appears when the clipboard holds a code submits a code instead of filling the input with it. "Pair" should submit the code the user entered, and the paste prompt should put the clipboard code into the input.

In PairingCodeFragment, the footer's actionButton calls onPairingComplete() directly, skipping the backend, so nothing is paired and the user still moves on. The messageView, which is the paste button shown while the clipboard holds a code, calls submitCode(). The two handlers are effectively swapped from what each button means. I point actionButton at submitCode(), so the pairing request goes out and the paired result drives onPairingComplete(). A wrong code should then come back with the backend's message, and the screen should stay. I make messageView put the clipboard code into codeView with setCode, dashes stripped, and then call viewModel.clearClipboardText() so the prompt goes away.

Codes copied with dashes are the edge case I'm guarding against. Stripping "-" means they still fit the input. The binding probably also needs the footer buttons enabled once the view model is set; that is worth checking. The test should go through the real path: More, Profile, "Pair now", "Enter my partner's code", type the code, tap "Pair". It should check that the PUT users/{id} carries the code, that the paired screen follows, and that a wrong code is refused.